Command permissions and aliases are currently fixed by what the plugin author declares in code. A server owner cannot rename a command's aliases or move a subcommand behind a different permission node without rebuilding the plugin. I want configured overrides for permissions and aliases to apply when commands are registered. An override should replace the declared value, not add to it. Where nothing is configured, commands should keep behaving exactly as they do today.

Right now the scanned root registers with its declared alias `g`. It dispatches `g` to `game info` and reaches `game greet` through `g hi`. The `admin` subcommand is gated on `game.admin`, which is why alex joins the test server with that node. I want registration to consult configured overrides first. The test plugin then needs an override that renames the root alias to `play` and moves `admin` behind `game.owner`. That configuration probably lives in the test plugin's resources, and I still need to check where the loader reads it from. The existing tests switch to `play` and give alex `game.owner` instead of `game.admin`. The `vip` gate is untouched, so alex keeps `game.vip` and sam is still refused.

I'm replacing declared values rather than merging them. If an owner renames an alias, the old one must disappear, or the override is pointless. The same goes for a permission: a player holding only the old node must lose access. The new test pins this down. Kim has only `game.admin` and gets the permission message on `play admin`. Alex with `game.owner` gets `admin done`. `g` now fails with the unknown-command message. Subcommand aliases such as `hi` must still work under the renamed root. The reserved `confirm` and `help` roots must still register. A harness built with no configuration should fall back to the declared values.